When the Home category's children have not been downloaded yet, such as on a first launch, the circle home screen crashes while it builds the circle. It should instead show an empty list while the category tree refreshes, as the list home does, and then display the circle.

Today onCreate builds a CircleLayout right after super.onCreate. CircleLayout counts its items from a provider query at construction time and divides the circle by that count. With zero stored children under Home, the count is zero and the division throws ArithmeticException. I could guard the division inside CircleLayout. But a circle with no slices is useless to the user, so it is better to never build the view until there is data. I'll call loadData1 first and check topData. If it is empty, I show activity_main_list, call refreshCalled and return before the session extra is read or the circle is created. This mirrors HomeActivityList. RetrieveMainCategoryTask1 then starts this screen again once the tree is stored.

This relies on loadData1 filling topData with the same children that CircleLayout's getItems returns. I still need to check that they query the same thing. The comment in CircleLayout should also stop describing a divide-by-zero and say that the caller guarantees at least one item. A test should cover two cases. With an empty store, the activity must not crash and must show the list layout and trigger a refresh. With stored children, it must build the circle as it does now.